When I answer one of the questions in the people feed on the home connect tab, for example by tapping "Women", my answer changes the filters the feed should use. The pages already on screen do not change, though. The feed is not asked again, so I keep seeing a list that no longer matches what I just chose. After an answer, the feed should show a short loading state and then load its first page again with the filters as they now stand. A test should confirm that answering really causes the feed to be fetched again.

Today the feed pager collects the preference view model's state only through PreferenceFlow, with distinctUntilChanged, and passes it to its handler. Nothing responds to a change in the confirm state that an answer produces. So the filters are updated on the server, but the pager keeps the pages it already has. My fix is to collect uiStateFlow with distinctUntilChangedBy on confirmState. I drop the first emission so the feed does not reload just because the view is created. A handler then shows a LoadingDialog while the answer is being sent, and after that calls onFeedRefresh, which dismisses the dialog and calls refresh(). refresh keeps the current pages on screen until the new first page arrives. onDestroyView also has to dismiss the dialog and clear it, so no dialog outlives the view.

The test is the harder part. If I only set the same filter again, the server probably returns the same list, and a reload would look exactly like no reload. So the test creates two other users, each with an IRL. It signs me in, sets the gender filter to "female", and blocks one of the two users (the author). I wait for the "Women" option and for the unblocked user to appear, then assert that the author is absent. Next I unblock the author behind the pager's back and invoke the OnClick action of the "Women" node. If the author then shows up, the feed must have been requested again after the answer. A refresh triggered by anything else before the click would also make the author appear, which is why the unblock happens right before the click.

The test needs assertFalse and assertTrue, plus UserApi, IRLBody and UserId. blockUser takes a UserId, while unblockUser takes the author's id as it is. I drive the click through the semantics action rather than a view click because the option is a Compose node. waitFor with clock = true advances time, so both the loading step and the refresh can finish.